The core communicator's contract now exposes its values through getter functions instead of properties, so the vouchers navigation code no longer lines up with it. The home-screen and my-trips navigation should keep opening the host's home screen with the same flags.

In VouchersNavigationSideEffect, both NavigateToHomeScreen and OpenMyTripsScreenAction build an Intent from the activity and homeScreenClassName read as a property off AppCommunicatorHelper.coreCommunicatorInstance. Home navigation uses NEW_TASK with CLEAR_TOP, and my-trips adds CLEAR_TOP and NEW_TASK. The communicator probably now declares plain Kotlin functions, such as getHomeScreenClassName(). Kotlin gives property syntax only to Java getters, so the property reads stop matching. The fix is to call the function in both places. Keeping a property alongside the function would only leave two ways to ask for the same value.

The safe call stays, so a missing communicator still yields a null class, exactly as today. The flags and the rest of each branch stay as they are. Every other caller has already made the same mechanical swap: appContext, appVersion, okHttpClient, sharedPreferences, srpClassName to getSRPClassName(), the A/B variants, and others. A test should pin down that both actions still target the home class with the same flags.